The output mixed-gain-ratio histogram in the auto-balance aggregated metrics comes out wrong. Gains are applied to signal amplitude, so a power ratio has to scale with the square of each gain. At present only a single gain factor is applied per side, which skews the reported output ratio in dB.

Right now mgrOutLin multiplies ownVoicePowerLin by ownVoiceGainLin once and divides by ambiencePowerLin times ambienceGainLin once. The inputs are powers, and the gains are linear amplitude gains, probably, given the later 10·log10 conversion. So applying the gain once counts only half of its effect in dB. For example, a 6 dB amplitude gain shows up as about 3 dB in mgrOut_dB, and the output histogram ends up compressed toward the input histogram. The fix is to square each gain. I multiply the gain in twice on each side rather than converting the powers to amplitudes, because the rest of the function works in power and uses 10·log10.

I do not need to change mgrIn_dB, the bucketing or the range. A test should feed equal powers with ownVoiceGainLin of 2 and ambienceGainLin of 1. It should then expect about 6.02 dB in the output bucket, not about 3 dB. It should also check that unity gains make the output bucket match the input bucket.